Adding tracks to a playlist whose last stored track has no position silently does nothing: the selected tracks never get added. Tracks should always be appended after the existing ones, so users don't lose their additions when older entries lack position data.

In AddToPlaylistViewModel, when the playlist already has tracks, the new TrackIds are built inside a `let` on `currentTracks.last().position`. If that position is null, the whole block is skipped. Neither the existing tracks nor the new ones go into tempListTrackId, so the new tracks are dropped. What happens downstream with the empty list still needs a look. It probably saves nothing or even clears the playlist. Either way, the user's tracks don't appear.

Instead of skipping, I'll fall back to `currentTracks.lastIndex` when the last position is null. That way the new ids still follow the existing entries, with positions lastPosition + index + 1. This covers a playlist whose entries have never been positioned. It does not reconcile a list that has mixed null and non-null positions, where the fallback could collide with stored positions. The empty-playlist branch stays as it is.

A test should pin down two cases. With a last track whose position is null and two new ids, the result contains every existing track plus the new ids at positions lastIndex+1 and lastIndex+2. With a last position of 4, the new ids still get positions 5 and 6.